Calls to TransMemberUtil.transOrgAndCurbyOrgId still cast the returned pair's p2 to String, even though p2 is already typed that way. The redundant cast clutters the code and hides the real typing. It should go, here in the report-snapshot service and at the matching call sites elsewhere, with no change in behaviour.

In RptVerSnapshotService, when checking whether a report is DC or PC, the code takes the first report's entity id and currency number. It then casts the p2 of TransMemberUtil.transOrgAndCurbyOrgId(modelId, orgId, DCBP, "DC", 0L, 0L) to String to get cyNum. The same pattern appears in ReportMultiExportService, ExtReportViewHandle and AbstractMultiReportPlugin, where callers also read only p2. That suggests the pair returned by the utility is generically typed. If so, the casts are noise, probably left over from a time when the pair was raw.

I'm removing the cast rather than adding any wrapper. The call, its arguments and the use of cyNum stay exactly as they are. The only thing to confirm is that the return type really declares p2 as String. Without that the code won't compile, so a build is the real check. No behavioural test should change. The first-report-only classification and the jump to 100 progress when nothing matches are left untouched.